In the weather tip logic, the rule that handles a night-time temperature drop of at least 5 degrees with an average work-day temperature below 15 is held in a variable named as if it were a wind rule. This misleads readers and makes the rule list harder to maintain. The name should say what the rule actually checks.

The block in WeatherTipHelper takes the element at index 4 of conditionRules through ListUtils.getOrNull. It then checks that workWeather and offWeather are present, that nightOfDelta is negative with an absolute value of at least 5, and that workTemp is under 15. The comment above it says this is the night-drop, average-below-15 case. The variable is still called windRule, though, and nothing in the condition involves wind. The name was probably copied over from an earlier wind branch. Someone reading the rule order could wrongly match index 4 to a wind tip.

I'll rename it to nightDropColdRule everywhere it is used in this block: the null check and the first/second template selection driven by isWorkTime. Nothing else changes. The index, the conditions and the placeholder replacement with abs(nightOfDelta) stay the same, so behaviour is unchanged. Existing tests for this branch should still pass as they are. Sibling rule variables nearby probably deserve the same check for accurate names.